When a purchase is started on a device with no SIM card, the user sees the "识别不卡." toast, but the game engine is never told that the purchase failed. The game can end up waiting forever. It should receive a failure callback, just as it does for other payment errors.

Today the no-SIM case, triggered through EzAppUtils.onIAP(3, 0), shows the toast and then stops. Nothing reaches the engine and no carrier SDK is involved. The existing BillingTest asserts exactly this, by requiring engineCalls() to be empty. In SG.doPayCenter and the related SDK-call path, exceptions are caught and only printed, so the stored callback is never invoked. Because of that, the engine's onIAPFailed() is probably never triggered for this path. I'll call callback.onFailed in those catch blocks. Making the parameter final lets the UI-thread runnable use it.

The test needs a new name and should pin two things: engineCalls() equals exactly onIAPFailed(), and no mm, egame or unipay logs appear, so no carrier is reached. I'll check the toast with ShadowToast.showedToast rather than the latest toast, in case another toast follows it.